In the branch for databases without transactional DDL, committing or rolling back a verified transaction misfires. It only acts while auto-commit is on, which is when there is nothing to commit or roll back. Work done with auto-commit off is never finalized or undone. The guard should run only when auto-commit is off.

In commitTransaction, the non-transactional-DDL else branch calls mutationContext.commit() only when getAutoCommit() returns true, then sets skip = true. The rollback path further down has the same guard before mutationContext.rollback(). That is backwards. With auto-commit on, each statement is already committed, so an explicit commit is pointless and may be rejected by the driver. With auto-commit off, pending work is left hanging. Judging by the doc comment, this branch mirrors beginVerifiedTransaction, which probably leaves auto-commit as is in this case. Negating the guard in both places is the smallest fix that matches that. The alternative is to always call commit or rollback, but that would risk errors when auto-commit is on. I also update the doc comment to say "off".

The rest of the else branch stays as it is: skip is still set and the step is still logged as skipped. Tests should cover both auto-commit states in that branch. With auto-commit off, commit or rollback is called exactly once. With auto-commit on, neither is called. In both states the step is reported as skipped.